The soul blast furnace block exists, but opening it has no screen to show, because no menu type is registered for it. Players need a furnace interface with an input slot, a soul-source slot and an output slot, plus burn and cook progress, so the furnace can be used.

The container registry currently holds only the angler panel and vizier focus bag menu types, each built with IForgeMenuType.create from a constructor that takes (int, Inventory, FriendlyByteBuf). The soul blast furnace menu class needs a MenuType to pass to super() in its constructor. That type must exist before the block entity can open the menu or the client can map a screen to it. I'll register it under "soul_blast_furnace" so it matches the block's id. I'll use the same IForgeMenuType.create pattern, referencing the menu's buffer constructor, which on the client builds an empty three-slot container and four data values.

I'll write the fully qualified class name inline instead of adding an import. That matches what the block entity registry does with most of its new entries. Other pieces are still needed. The block entity has to build the server-side menu with its real container and data. The client setup probably needs a screen registered for this type. A test should open the furnace and check that the screen appears, that slots line up, and that the progress data syncs.